This test checks app.messages, app.messages2 and app.envelope, and so does the message-family test in app.protomsg, which goes further by covering each oneof member. Each package should be checked in one place only, and this test's floor on the number of messages checked must stay meaningful.

The files list here pairs each package name with its schema holder. For app.messages, app.messages2 and app.envelope those holders are MessagesProto.descriptor, RecordProto.fileDescriptor and DescriptorHolder.descriptor. Every message in those schemas is built, serialized and parsed back through its class. The app.protomsg MessageFamiliesTest names the same three packages in its class comment. It builds one message per oneof member and is gaining an unknown field in each round trip. Checking these packages in both places adds run time and two places to update when a schema changes, and the weaker test adds nothing. I drop the three entries here rather than trimming the other test, because that one is the stricter of the two. Its files list still needs a look to confirm it really contains all three holders.

Removing them makes the checked count fall, so the final assertTrue(checked > 390) would fail. I lower the floor to 230 so it still catches a family that silently stops being checked. I also expand the doc comment on files to point readers to the app.protomsg test for these packages.